The helper that turns a builder (or other value) into its text exists in several separate copies, each in a different package, and files import whichever one is nearest. This pattern parser uses the copy under app.layout.text.util. I want one shared helper in the app.layout package that every caller uses, so conversion behaves the same everywhere and the duplicate copies can be retired.

PatternParser currently imports BuilderResults from app.layout.text.util and calls its toText in four places. Two of those calls produce the segment text passed to parseSegment, and the result is then cached under config.getPattern() when caching is on. One produces the mantissa text for createPlainNode when an exponent begins (state 2 moving to 5). One produces the prefix text passed to parseSegment before builder.setLength(0). Other files in app.layout use copies with the same name from other packages. Some of them pass a Guid or a name object rather than a StringBuilder, so the shared helper probably has to accept any object. Because the replacement sits in app.layout itself, PatternParser can drop the import and call it directly under its new method name.

The key requirement is that the conversion returns an independent String. The prefix path clears the builder right after converting, and the cached result must not change if the builder is reused later. I will change every other caller along with this file and then check for any remaining use of the old copies before deleting them. Tests should parse patterns with several sections, an exponent and a split prefix. They should confirm the resulting nodes match what the parser produced before and that the format cache still holds the same entry for each pattern.